The loading-indicator API is inconsistent across base screens. The activity base exposes a getter function, fragments and bottom sheets call cryptic single-letter methods on the dialog, and many screens call a `hideLoading` that doesn't match the base classes. I want one consistent, readable show/dismiss/is-showing API everywhere so all screens build and behave the same.

Today `SportyBaseActivity` holds the dialog in `loadingDialogLazy`, built through `LoadingDialogProvider`, and exposes it through `getLoadingDialog()`. `dismissLoading`, `isLoadingShowing` and `showLoading` all go through that getter, so dismissing or checking state builds the dialog even if it was never shown. The comment there says so, and I am keeping that behaviour. The fragment bases call the dialog as `loadingDialog`, so the activity should match. I will turn the getter into a `loadingDialog` property backed by the same lazy. It still compiles to `getLoadingDialog()`, so any Java callers keep working, but Kotlin call sites that invoke the function need a look.

The rest comes with this. `BaseFragment` moves to `dismiss()`, `isShowing()` and `show()`, and `BaseBottomSheetDialogFragment` moves to `dismiss()` and `show()`. Every `hideLoading` reference becomes `dismissLoading`, except in `CommentListFragment`, where `loadingDialog.hideLoading()` becomes `loadingDialog.dismiss()`. `ResultHandler` imports move to `result.ResultHandler`. I am also importing `app.ui.ext.show`. A KProgressHUD member `show()` still wins over any extension, but the import needs checking. A test should confirm that `isLoadingShowing()` is false before the first show, true after `showLoading()`, and false after `dismissLoading()`.